The image helper names used across the wallpaper screen are confusing. Bitmap resizing is reached through two different names depending on the call site. The path getters are named after stale ideas ("handle back", "blur temp") rather than what the files actually hold: the main source image and the blurred image that gets saved and reloaded. Every call should go through one resize name, and the path getters should say what they point to. The wallpapers produced must stay the same size, and images that are already saved must still be found after the rename.

Today `MainActivity` reaches bitmap scaling through two names. Most call sites use `ImageUtils.resizeBitmap`. These include the single-screen wallpaper sized to `screenWidth` by `(screenWidth << 4) / 9`, the double-wall background at `wallWidth << 1` by `wallHeight`, the preview at `mainShowWidth` by `mainShowHeight`, and the status shade at `wallWidth` by `wallWidth * 5 / 18`. The shade layer in single mode already calls `ImageUtils.scaleBitmap`. Having two names for the same operation in one method makes readers wonder whether they differ. I want every site on `scaleBitmap`.

The path getters have the same problem. `loadMainImages` loads `sourceBitmap` from `getHandleBackPath()`. The width and height change handlers delete that same file after recycling `sourceBitmap`. So the file is the main source image, and I am renaming the getter to `getMainImagePath`. Likewise, `blurBitmap` is loaded from `getBlurTempPath()`. `WorkerThread.run` saves `activity.blurBitmap` back to that path next to `getBlurCachePath()`, so the file is not temporary in any useful sense. `getBlurImagePath` describes it better. `getBlurCachePath` keeps its name.

I am renaming rather than adding aliases beside the old names, because aliases would keep the ambiguity I am trying to remove. A straight rename lets the compiler find every caller I miss. `WorkerThread` has to move with it, since it writes the blurred bitmap, and any other users of `resizeBitmap`, `getHandleBackPath` or `getBlurTempPath` elsewhere in the project still need a look. The renamed getters should return exactly the same path strings as before. If they don't, images saved by an earlier run would be orphaned on disk. `loadMainImages` would then find no `sourceBitmap` and fall back to `refreshBlurPreview`, and the user would lose their picture.

The riskier part is the resize merge. Before I drop `resizeBitmap`, I have to confirm that `scaleBitmap` takes the same (bitmap, width, height) arguments and produces an exact-size result. It must not, for example, keep the aspect ratio or recycle its input differently. If it recycled the source, reassigning `mainBitmap = scaleBitmap(mainBitmap, …)` would still be fine, but `previewBitmap` is scaled into a separate `mainPreview` and keeps being used afterwards. Its lifetime therefore has to be checked against whatever `scaleBitmap` does with the input. The status shade comes from `BitmapFactory.decodeStream`, and that can return null. How `scaleBitmap` handles a null input is worth knowing, though this change does not alter that path.

The rename also leaves some oddities alone. In the double-wall branch, `doubleWall ? … : null` is always true, as the comment there says. Various calls to `getApplicationContext()` discard the result. I am leaving both as they are, because this is a naming cleanup and folding behaviour edits into it would make it harder to review.

For tests, I want the output dimensions pinned down. In single mode the wallpaper should be `wallWidth` by `wallHeight`. In double-wall mode the background should be twice `wallWidth` wide. The status shade should be `wallWidth` by `wallWidth * 5 / 18`, which is 200 tall at 720 wide. The non-double-wall final wallpaper should be `screenWidth` by `(screenWidth << 4) / 9`. A round-trip check should show that what `WorkerThread` writes to the blur image path is what `loadMainImages` reads back into `blurBitmap`. Another check should show that changing the main image width or height deletes the same file that `sourceBitmap` was loaded from.